When the favourites screen is closed, the phone-call listener it registered stays attached to the telephony service. A call that ends later still relaunches the app through its launch intent, long after the user has left the screen. Once the screen is destroyed, its listener should stop and no longer react to calls.

The favourites activity builds a PhoneCallListener as a local variable in its setup code and registers it with the TelephonyManager for call-state changes. Nothing unregisters it. When a call goes from off-hook back to idle, the listener fires the app's launch intent even after the activity is gone. Because the only reference is local, the activity cannot reach the listener later to remove it. I'll keep the listener in a field and, in onDestroy, call listen with LISTEN_NONE on it, guarded by a null check in case setup never ran.

I'm choosing onDestroy rather than onPause or onStop. The listener exists to bring the user back after a call placed from this screen, and placing that call sends the activity to the background, so unregistering on pause would defeat the feature. The detail screen, AffichageFiche, has the same local-listener pattern and gets the same fix. Its test closes the activity, drives the shadow telephony state from off-hook to idle, and asserts that no activity is started. A matching check for the favourites screen would pin this behaviour down too.